The helpers in `Misc` that read `/proc/cpuinfo` and `/proc/meminfo` open file handles and never close them. Each call leaks a descriptor, and in a long-running process repeated calls can exhaust descriptors. Both readers should be closed after use, whether reading succeeds or fails.

The cpuinfo helper builds a `Scanner` over `/proc/cpuinfo`. It loops over lines, splitting on ": " and storing trimmed key/value pairs. It never calls `close()`. The meminfo helper opens a `RandomAccessFile`, reads one line and drops the reader without closing it. Any exception is caught by the surrounding `try`/`catch`, which also skips cleanup. Both handles therefore stay open until finalization, if that ever runs.

I'll wrap each in Kotlin's `use`, because both types are `Closeable` and `use` closes them on normal exit and on exceptions. A `finally` block with nullable vars would do the same but add clutter. The existing catch still swallows errors, so behaviour for callers stays the same. For meminfo I only need the first line inside `use`, so the parsing can stay outside. A test should check that the parsed map and the MB value are unchanged, and ideally that no descriptors build up over repeated calls.